After the underlying source is closed, reading from SourceInputStream2 returns 0 from both read methods instead of -1. Callers that loop until end of stream never see it and can spin forever. Reading after close should report end of stream, like any InputStream at EOF.

Right now both read paths in SourceInputStream2 check realSource.closed first, log "closed" through Logger3, and return 0. The single-byte read even has a comment saying that reading after close returns 0. For the no-argument read, 0 is a valid byte value, so a caller can't tell it apart from real data. For the array read, a 0 return with a nonzero length request looks like "nothing yet", and typical read-until-minus-one loops never end. Returning -1 in both places matches what callers of InputStream expect at end of stream, and it matches how the code already ends the stream when upstream returns -1.

Another choice would be throwing an IOException on read after close. But that changes the failure mode for callers that currently just stop. Treating close like EOF is the smaller change. In the array read the closed check happens before BufferChecks.checkBufferBounds, so bad bounds on a closed stream will still return -1 rather than throw. I'm keeping that order.

A test should close the source, then confirm that read() returns -1 and that read(byte[], int, int) returns -1 and leaves the array untouched.